Our Robolectric host drives the game only through scripted runs, so ordinary JUnit tests for launch, menu and play have nothing to stand on. A test cannot yet skip the first-game welcome, start a new game, end a level or boss fight on demand, or tap a menu or overlay button by name. It also cannot check that the game quits with a given code, or see shot and hit sounds and the resource cache. Missing image files should decode to null, as they do on a phone. Tests need all of this so real regressions show up.

Today the host can start the activity, run frames, tap, drag and send keys, and read state through its reflective `field` helper. The status line reports the track, ads shown, achievements and best score. The System.exit trap lives only inside the play-script runner: it installs a SecurityManager whose `checkExit` throws a nested `Exit`, then looks through the cause chain of whatever was thrown. Any new test class that wants to check quitting would have to copy that. So the first step is to move it into the host as a static `trapExit(Runnable)` that returns the exit code, or null when the game never quits. It always clears the SecurityManager in `finally`. The runner then just prints the code it gets back. I catch RuntimeException rather than Throwable, because `Exit` is a SecurityException and the game may wrap it. Anything else is rethrown unchanged.

Tests also need to reach play quickly. The welcome message appears while the "iznoob" preference in "myprefz" is unset, so `returningPlayer()` writes false there. `newGame()` taps NEW GAME and runs until the screen is a PlayState with no overlay. Tapping by name means finding the button's `btn`, taking the middle of its rectangle and turning that into screen pixels through `Game.SCR2REAL`. The y axis is flipped against the 500-unit height. Overlays draw their panel shifted by `touchXoffset`/`touchYoffset` and the menu has no such fields, so a missing field has to mean "no offset". The named overload looks on the overlay when one is open, and otherwise on the screen.

That depends on `field` reporting a missing field in a way a caller can catch. Right now the NoSuchFieldException is rethrown inside a block that catches ReflectiveOperationException, so it goes to that generic handler. I'll throw an IllegalStateException around it instead. That type is not reflective, so it escapes the handler and callers can catch it as a plain "not there". Other places that call `field` probably expect an exception when a name is wrong. That still happens; only the exception type changes.

`finishLevel()` uses the same probe. If the level has a `bozz`, I hit it for its full HP and run one frame. If it has none, I feed `onKill(null)` until `level()` no longer returns the same object. That is how the game counts kills toward the end of a level, so saves and level changes follow the game's own path.

I want the status to show more of what the game does. `sounds()` lists the pew and hit effects that are playing, or "-". The status also gets the number of files in the cache directory. In the host's start I turn off Robolectric's acceptance of invalid image data. Otherwise a missing file decodes to a bitmap, and the resource loader would always seem to find a cached PNG. A check that cached files are read back rather than made again would then prove nothing.

The tests should cover the following. Launch fills the cache, and a restart leaves its files untouched. The menu icons open the achievements and leaderboard screens and show an ad. Back quits with code 0 through `trapExit`. The welcome appears in the first game only. Levels run through the level list to the next hardness, and the save is written at each level. The ship follows a drag and shoots a nearby enemy, and bonuses heal or pay on contact.